Several methods in the RetrofitApi interface have misspelled or awkward names: getvideoKeyResponse, getSubTopicResponseResponse, getTopicAssertResponse, and a strPLatform parameter. These make call sites harder to read and search. Correct the names throughout the code, with every caller still compiling and requests behaving exactly as before.

The interface has a few naming slips. getvideoKeyResponse has a lowercase "v". getSubTopicResponseResponse repeats its suffix. getTopicAssertResponse says "Assert" where it means assets. One query parameter is spelled strPLatform. None of this touches the wire. Retrofit builds requests from the @GET, @Path and @Query annotations, not from Java method or parameter names, so renaming them changes no URL or query key. I keep every annotation value as it is, including "platform" and "itemtype".

Because these are compile-time names, every caller has to move in step. VideoPlayFragment and VideoUtils call the video key method. NotificationActivity calls the assets method twice. The Javadoc that points at getTopicAssertResponse also needs updating. Other callers of getSubTopicResponseResponse probably exist and still need a look. A clean build is the real check, and any existing request tests should still pass unchanged.